The same table-row reading helper, which joins a TableLayout row's cell texts with "|", is copied word for word into AttendanceHistoryTest and LeaveTest. Any fix to it has to be made twice. Every test that checks table contents should share one copy.

Right now AttendanceHistoryTest has a private static row(TableLayout, int). It casts the child at the given index to a TableRow and reads each child as a TextView. It appends that child's text, putting "|" between cells. LeaveTest holds an identical private copy. Both classes already extend AppTestBase, so the obvious home is a package-private static row there. The tests call it unqualified, so they pick it up by inheritance and no call site has to change. A separate utility class would also work, but it would need new imports or qualified calls, for no gain.

The behaviour must stay exactly the same. The helper still assumes every cell is a TextView and still casts without checks. Once the private copies go, the TableRow and TextView imports in both tests are unused and should be dropped. TableLayout stays imported, since other code in each test probably still uses it. AppTestBase needs all three imports. No new test is needed; the existing row assertions in both classes should pass unchanged.